The TRX unfreeze screen, along with its sibling freeze, bandwidth and records screens, no longer compiles against the shared utilities and interfaces it calls. The number helpers, the wallet database helper's singleton accessor and the transaction callback contract have been reshaped elsewhere in the project. The TRX resource screens need to build again with their behaviour unchanged: the same zero-amount guard, the same 0.1 fee when bandwidth runs short, and the same wallet being used after password confirmation.

Today makeTransaction in TRXUnfreezeFragment calls BigDecimalUtils.isZeroAmount and isAboveLimit. It reaches the wallet id through ManagerWalletDBHelper.SingleTon. It also passes a TransactionCallback that only overrides pushTxDataSuccess. The shared code now offers isZero and isGreaterThan as the helpers. The database helper singleton is reached through ManagerWalletDBHelperHolder. TransactionCallback now has onStart and fail(message) without usable defaults, so the anonymous object must implement them. I am not changing what the fragment does. The zero guard still shows amount_is_zero and returns early. The fee starts at "0" and becomes "0.1" only when consumptionBandwidth is greater than availableNet. isGreaterThan takes nullable arguments here because trxAccount may be null. I still need to check that it treats null the way isAboveLimit did and does not throw. I also want isGreaterThan to be strict, so that equal values keep the fee at zero.

For the new callback methods I use an empty onStart and have fail return false. I don't want the fragment to claim it handled the error. Returning false probably lets TransactionSender show its default failure message, but I need to confirm how it reads that value. Similar renames go into TRXFreezeFragment, TRXBandwidthActivity and the records screens, and the callback additions into TRXFreezeFragment, so everything builds together. A test should check that a zero balance is rejected. It should check that the fee is 0.1 only when consumption is strictly greater than availableNet, and 0 when the two are equal or availableNet is larger.